Calling show() on one of these dialogs while it is already on screen creates and shows a second copy stacked on top, for example when a trigger fires twice. Also, the hardware back key can still get through, even though the dialog is meant to be non-cancelable. Repeat show() calls should leave the visible dialog alone, and back should not close or reach it.

Today show() always builds a fresh Dialog and assigns it to the dialog field. The javadoc admits that the isShowing check tests that new instance, so it can never guard against a dialog that is already visible. A second call therefore stacks another window over the first and orphans the reference to the old one. The fix is to return early when the existing field is non-null and isShowing(). That is cheaper and less surprising than dismissing and rebuilding, which would replay the window animation and lose whatever state the content view holds. The javadoc needs rewording to match.

setCancelable(false) is already applied, but I want back presses fully swallowed. Setting an OnKeyListener that returns true for KEYCODE_BACK consumes both down and up events, and it passes other keys through. Outside-touch behaviour is still governed by canceledOnTouchOutside. A test should check that two show() calls leave a single dialog instance showing, and that a call made after dismissal builds a new one. It should also check that a back key event is consumed and leaves the dialog up.